Callers that talk to the cloud drive API go through CloudDriveHelper with a pile of near-duplicate names for the same few operations. Header setup is spelled addTimeHeaders, addTimestampHeader, addSignHeader, setTimestampHeader or setRequestTime. The host config comes from getApiConfig, getHostConfig or getConfig. Body reading is readBody or getResponseBody. This makes it hard to tell whether callers actually do the same thing. The request is for every caller, including the folder scan task's list and task-query requests, to use one consistent set of helper names.

Right now FolderScanTask builds its list request by attaching the cookie, then calls CloudDriveHelper.addTimeHeaders with the current millis and then addCommonHeaders. It reads the 200 response with readBody before parsing it as a JSONArray. The task-query path builds its URL from getApiConfig().apiHost and stamps addTimeHeaders. Sibling classes do the same steps under different names: addTimestampHeader, addSignHeader, setTimestampHeader, setRequestTime and setupRequest, plus getHostConfig, getConfig, readBody and getResponseBody. The helper is being settled on addAuthHeaders(builder, timeMillis), addSecretHeader(builder), readResponseBody(response) and getEnv().apiHost. This file has to switch over along with FolderScanner, FolderPreInitTask, FeedbackSubmitTask, SpeedRaceHostOptimizer and CloudDriveDownloadInfoUpdater. I'm doing a straight rename at each call site rather than keeping the old names as aliases. Aliases would keep the confusion alive. I'm also not changing the order of the calls.

The task-query request only gets the timed auth headers, not the secret header. I leave it that way, because adding a header there would be a behaviour change and not a rename. The same goes for the cookie header, the URL signing, the retryIndex parameter and the 200 check, which stay as they are. Other callers across the project probably still use the old names, so a project-wide search is needed before the old helpers go away. A test should confirm that a scan request still carries the timestamp-derived auth headers and the secret header. It should also check that a non-JSON body still lands in the catch path.